In MainTopScrollLayout, the expand and collapse methods copy scrollCallback into a throwaway local named scrollCallback2 before null-checking it and calling it. The copy adds noise and the name is unclear. Both methods should read the field directly so they are easier to follow, with behaviour unchanged.

Right now expand sets expanded to true, copies scrollCallback into scrollCallback2, and calls onDragStateChanged(true) if that copy is non-null. Collapse does the same with false. The extra local is only a snapshot of the field, and nothing between the null check and the call can reassign the field. So checking and calling scrollCallback directly behaves the same, as long as everything runs on one thread. These methods start ValueAnimators, so they probably do run on the UI thread, but that is worth a quick look. I'm keeping the null check, because the callback is optional.

I'm leaving everything else alone: the animators, their start heights, the expandedHeight target and the unused boolean parameter. This is a readability cleanup, not a behaviour change. A test should confirm that expand notifies the callback with true and collapse with false when one is registered, and that neither method throws when scrollCallback is null.